The shared-schedule merge flow needs to hand parent-days templates to the merge screen, but ParentDaysTemplate cannot be put in a Bundle or navigation arguments today. It should survive being passed between screens and process recreation with every field intact.

ParentDaysTemplate is a plain Room entity with Gson annotations. It implements no Android parcelling, so it cannot go into a Bundle, a Parcelable navigation params object, or saved state. The merge interactor is being made public, bound through Dagger and fixed to read dependentUuids and dependentsType. That work probably means templates now travel to the merge screen, and they have to be parcelled for that. Serializable would be the lazy alternative, but it is slower and off the Android path. Hand-written Parcelable code would be long and fragile across this many fields. @Parcelize on the data class with a Parcelable supertype keeps it to a couple of lines, and Room and Gson annotations are unaffected.

Every constructor property must be parcelable. List<String> and the nested Type enum are handled. ShareInfo and the threeten Instant fields still need a look. ShareInfo probably needs @Parcelize as well. Instant may need to fall back to Serializable, or get a custom parceler if that doesn't work. A test should pin down a Parcel round-trip that gives back an equal template, including the nullable fields and the list order of dependentUuids.